The moment screens still wrap view lookups in explicit casts, such as `(RecyclerView) findViewById(...)` and `(ImageButton) findViewById(...)`. They also cast `this` to its own type. These casts are redundant and lint flags them. Remove them so the code reads cleanly and the warnings go away, with no change in behavior.

In `initView()` of `ReportMomentActivity`, three lookups cast the result before assigning it: `momentContentFrameLayout` to `MomentContentFrameLayout`, `momentView` to `RecyclerView`, and the local `imageButton` to `ImageButton`. `findViewById` is generic in the platform and support versions this project probably builds against, so the return type is inferred from the target and the casts add nothing but noise. I drop them where the target type is already declared. The `TextView` cast on `R.id.title` stays, because its result is used directly with `.setText` and has no typed variable to infer from. Behavior is the same: a wrong view type would still fail with a ClassCastException at the same point.

The same cleanup belongs in `ScanImagePagerAdapter`, where `window.findViewById` results are cast to `TextView`. It also applies in `DetailMomentActivity`, where `DetailMomentActivity.this` is cast to its own class. No new tests are needed. A successful compile plus a quick launch of the screen to confirm the views bind is enough.